Across the dialog transfer classes, TwoParamReflectTransfer and its siblings look up simple, always-present JDK types such as Object, String, Integer and Vector through hand-rolled lazy caches fed by Class.forName on a string name. This is noisy and hard to read, and each class carries its own copy of a helper. The code should name these types directly, with unchanged behaviour.

Right now TwoParamReflectTransfer keeps a static cachedObjectClass field. In the constructor it fills that field on first use by calling its own classForName("java.lang.Object"). classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is then handed to getMethod so the setter is found with parameter types (firstParamClass, Object). That is a lot of machinery for a class that is always there. The lazy null check also writes an unsynchronized static, which is harmless here but pointless. The same pattern appears in the other transfer classes, each with its own cached field, getter and package-private copy of classForName.

A class literal such as Object.class resolves to the same Class object, so getMethod still requires the value parameter to be declared exactly as Object. The comment stays true, and the getter lookup and invoke path don't change. I'm not moving the helper up into ReflectTransfer either: once every caller uses literals, the helper has no users left, so classForName and the cache field go away. The siblings get the same treatment: Vector.class, String.class, ListModel.class, ListSelectionModel.class, Integer.class and Boolean.class. The Integer and Boolean comments still hold, because getMethod will not match a primitive-typed setter with a wrapper class. The files that use Vector, ListModel and ListSelectionModel probably need an import check. A test should confirm that a bean with set<Name>(firstParamClass, Object) is still resolved, and that one whose value parameter is narrower still fails with NoSuchMethodException.